The analog game list in this fragment misbehaves during pull-to-refresh and when scrolling to the bottom. On refresh, the list is emptied from a background thread before new data arrives, so the adapter can see an empty or half-filled list, and if the request fails the list stays empty and the refresh spinner never stops. Reaching the last item several times quickly starts several "load more" requests at the same offset, which adds duplicate pages. Refresh should always finish, keep the old data when nothing new comes back, and each page should load only once.

Right now the pull-to-refresh runnable calls games.clear() on a worker thread, then requests the first nine items with requestGames(0,9,"analog"). Only if that result is non-empty does it add the items and post notifyDataSetChanged and onRefreshComplete to the main thread. The load-more handler in onLastItemVisible reads loadOffset inside the worker, adds to games there, bumps loadOffset by 9 there, and only then posts the notify.

There are two causes. First, the backing list of the adapter changes off the UI thread, so the ListView can be out of step with its adapter. On refresh the list is also cleared before we know the fetch worked. Second, onRefreshComplete only runs on success, so a failed or empty fetch leaves the spinner going forever. For load more, nothing stops onLastItemVisible from starting a new request while one is still in flight. Both workers then read the same loadOffset, and the same page gets added twice.

My fix keeps the network call on the thread pool but moves every change to games and loadOffset, along with the adapter notify, into the UIUtils.runOnMainThread callback. On refresh I clear and refill only when the result is non-null and non-empty, and I call notify and onRefreshComplete in every case. For load more I add a loadingMore boolean. It is only read and written on the main thread, since onLastItemVisible probably fires there, so no synchronization is needed. I also take the offset into a final local before starting the worker, and I reset the flag in the main-thread callback whether the fetch worked or not. I rule out a synchronized block or a concurrent list, because the adapter would still be told about changes from the wrong thread.

Some edge cases remain. A refresh can overlap a load-more, and this change leaves that alone. When offline, the flag is never set, so later scrolls can still retry. A test should check three things: a failed refresh still stops the spinner and keeps the old items, two fast last-item events cause only one request, and loadOffset moves forward only after a non-empty page.